The background scan that collects documents from the QQ, WeChat and WPS folders (old and new storage layouts) keeps its results in a local list named `mData`. That name reads like a member field, and the activity probably has a real `mData` field, so anyone reading `doInBackground` can't easily tell local state from shared state. The local list should get a clear local name. Behaviour must not change at all.

Right now `doInBackground` builds a fresh `ArrayList<WordInfo>` called `mData`. It checks each of five directories with `exists()`: the old QQ path, the old WeChat path, the new QQ path, the new WeChat path and the WPS path. For each directory that exists, it appends the results of `getDocFile` to the list, then returns the list. The list is purely local, but its `m` prefix is the member-field convention. That is misleading inside an inner task class, where a field with the same name on the outer activity would be shadowed without any warning. I should still check whether the outer class really has an `mData` field, but the prefix is wrong here either way.

I'll rename the local to `wordInfos` so the name follows the element type. I'm keeping the change to a rename only. I could also fold the five repeated exists-then-add blocks into a loop over a path array, or drop the redundant second `new File(...)` in favour of the `file` already created. Both would be worth doing, but they make the review harder for what should be a purely mechanical edit. Ordering stays the same: old paths first, then new, then WPS.

Nothing outside this method should need to change, since the variable never escapes except as the return value. `onPostExecute` receives the returned list by parameter, so it isn't affected. A test only needs to confirm that the result is unchanged, meaning the same `WordInfo` entries in the same directory order, including when some of the directories are missing.